ChunkGrid's methods that mark chunks over a rectangle can throw an ArrayIndexOutOfBoundsException when the rectangle reaches past the last whole 128-cell chunk. The bordered edge area is a likely case. Such rectangles should be accepted. Cells beyond the last chunk belong to no chunk and should simply be skipped, not crash the caller.

Two places in ChunkGrid, near line 316 and line 1006, compute a chunk range from a rectangle given as x, y, w, h. Each subtracts 1 for the border and shifts right by 7, so a chunk covers 128 cells. The range is then used to index chunks[cx] and col[cy]. The upper ends, maxX and maxY, are never checked against the grid size. Any rectangle whose last cell lies past the final whole chunk gives an index of at least chunkCols or chunkRows, and the array access fails. The renderer's markDirty and its sibling methods have the same pattern and need the same treatment, so both sides behave alike.

The least intrusive fix is to clamp maxX to chunkCols - 1 and maxY to chunkRows - 1 and leave the loops alone. Rejecting such rectangles outright would be wrong, because their in-range part still needs marking. The low ends, minX and minY, are left as they are. I assume callers never pass x or y below 1, but that is worth a check. A test should pin down three cases. A rectangle ending exactly on a chunk edge stays in one chunk. A rectangle running past the last chunk marks only existing chunks and does not throw. A rectangle lying wholly beyond the last chunk marks nothing.